Click handlers across the dialogs and views reach VoiceAspect through several different entry points: getInstance() or aspectOf(), followed by aroundCall or aroundClick. We want one consistent way to route clicks through the aspect, so that the advice runs the same way everywhere and is easier to maintain.

In RewardTipsDialogFragment, onClick builds a JoinPoint with Factory.makeJP. It packs this, v and the join point into an array for RewardTipsClickClosure. It then hands the closure, linked with flag 69648, to VoiceAspect.getInstance().aroundCall. Other handlers do the same job in different ways. Some use aspectOf().aroundClick, and DpRewardView already calls aroundJoinPoint. Having three around methods and two accessors for one kind of advice invites drift. I want every click site to obtain the aspect the same way, with new VoiceAspect(), and call aroundJoinPoint.

The closure, the array order (which must match handleClick's parameters) and the 69648 flag all stay the same. Only how the aspect is obtained and the method name change. Creating a new VoiceAspect per click means any state the aspect keeps, such as click debouncing, no longer persists between clicks unless it is static. That still needs a look. Comments that mention aroundCall need updating as well. A test should check that a click still reaches handleClick through aroundJoinPoint.